The menu's Notifications row, and probably the Disruptions and Traffic Info rows too, does not show a fresh badge count once the count arrives. The unread count is computed, but the list still shows the old number. Users should see the current count on those rows as soon as it is known.

Today the view model sets notificationCount directly on each Typed item's existing target object. It then publishes a list that holds those same items. The adapter keeps the items it was given before and compares them with the new list. Because both lists share the same mutated target objects, old and new look equal, so no rebind happens and the badge keeps its old value.

My fix is to build new objects instead of changing the old ones. For Card and Default items I call copy on the target with the count set. Items that are not Typed, or are Typed of some other kind, pass through unchanged. I am assuming the targets are data classes with copy; that still needs a check. The visibility filter and the leading Header stay as they are. For the test, I start the app, add the favorite lines on the server, open the menu tab, and wait until the Notifications row's TextView shows the count.